When the config sync stores the Cityworks priority code list, the domain values end up pointing at a category that never gets saved, and the category values built alongside them are dropped too. Looking up a priority's category, or a category value by its code, finds nothing. The priority category and its values should be stored with the code list, and should reuse the priority category the config pull already stored when one exists.

Right now the priority sync calls getCategory() to get one category that every priority value shares. It fills categoryValues while building each DomainValue, then hands only domainValues to configDataBase.insertDomainValues. So each domain value carries a category id that no category row matches, and the collected category values are thrown away. I want to look up a "cw_priority" category by description first, through DatabaseUtil.safeExecuteAsOneOrNull on categoryQueries.findByDescription, and fall back to getCategory() only when none is found. That keeps priorities tied to the category the config pull stored, so repeated syncs don't scatter them across new ids. Then I insert the category and each category value before the domain values that reference its id.

One thing to check: when the category already exists I insert it again, so I need to confirm categoryQueries.insert and categoryValueQueries.insert replace rows or ignore duplicates rather than fail. The test should inject a priority code, run the config tasks after the licence check up to and including the templates pull, and then assert two things. The domain value's categoryvalue must resolve to a stored category, and category value "2" must point at that same category.